The RSA cipher's doFinal leaves its internal buffer position and error flag set afterward. A second doFinal without a fresh init then appends to the data from the previous operation, or fails with the old "data too long" error. Each doFinal should end the operation so that the next one starts from an empty buffer. Separately, unwrapping a key with OAEP padding ignores the configured OAEP label and digest parameters, although encrypt and decrypt honour them. Unwrap should apply the same OAEP parameters so that wrapped keys round-trip consistently.

Right now engineDoFinal pushes the final chunk through update, then checks error and hands this.buffer with this.pos to pubKey.encrypt or privKey.decrypt. Nothing clears pos or error afterward, and the existing comment says as much. Once an operation overflows, every later doFinal throws "data too long". A successful doFinal leaves pos pointing past the old data, so the next call encrypts or decrypts the concatenation. That does not match the usual Cipher contract, where doFinal resets the object to its initialised state.

My fix is to capture pos and error into locals, reset the fields, and only then act on the captured values. The reset has to happen before the throw, so a failed call does not leave the object stuck. It also has to happen before the native call, because that call can throw too, and the exception path would otherwise keep stale state. Resetting in a finally block would also work. I prefer capturing locals up front because the encrypt and decrypt calls then use len rather than this.pos, and nothing has to happen after the returns. I will leave the buffer contents alone: stale bytes past pos don't matter once pos is zero.

The unwrap path calls privKey.decrypt(this.algo, ...) with the numeric id even when algo is 0x20. That means the OAEP label and digest set through oaepParam are never applied, and keys wrapped with non-default OAEP parameters probably fail to unwrap or unwrap differently from a plain decrypt. I will mirror the dispatch used in doFinal: build the parameter object with toRSAOAEPParam() when algo is 0x20, and keep the numeric id otherwise. The wrap side probably needs the same check, but that still needs a look.

Tests should cover several cases. Two consecutive doFinal calls on the same initialised cipher should each give the result for their own input. After an oversize doFinal throws IllegalBlockSizeException, the next doFinal with valid input should succeed. A key wrapped under OAEP with a non-default label or digest should unwrap to the original key.